DocumentsAdapter decides whether a row gets the folder icon and formats its modified date through calls to utilcode classes with unclear one-letter names, `s` and `r0`. Nobody reading the adapter can tell what they do without looking them up, and the same names are spread across other adapters and dialogs. The code should use the library's descriptive utility APIs instead. The row icon, the yyyy/MM/dd date and the size text must look exactly as they do now.

Today the adapter calls `s.q(s.i(item.getPath()))` to decide whether the entry is a directory. That check runs first, ahead of the MIME and extension tests, and a directory gets the jieyabao00 drawable. The date comes from `r0.c(item.getDateModified() * 1000L, "yyyy/MM/dd")`. The behaviour seems correct, but the names hide what is being done. From how they are used, `s.i` looks like a path-to-File lookup, `s.q` a directory check, and `r0.c` a millis-to-string formatter. I'll switch to `FileUtils.isDir(FileUtils.getFileByPath(...))` and `TimeUtils.millis2String(..., "yyyy/MM/dd")`. Those are the library's public names for these operations, and other classes in the project already use `FileUtils.getFileByPath` and `TimeUtils`.

The order of the checks must stay as it is, because the first match wins and the directory test has to come before the MIME test. The seconds-to-milliseconds scaling also stays. A null path should behave as before, as long as `getFileByPath` returns null and `isDir` treats null as false; I still need to confirm that.

The same rename has to happen in the other classes that call these helpers. AlbumChildAdapter uses `r0.c` for durations. FileInformationDialog uses `FileUtils.m/p` and `a1.i`. IdentifyingObjFragment uses `ToastUtils.b` and `FileUtils.f`. A test should pin down three things: a directory path gets the folder icon, an image path gets atupian, and a dateModified of 1700000000 is formatted as milliseconds with the yyyy/MM/dd pattern.